When the device closes the socket, the socket thread crashes instead of reporting the failure. The read returns end-of-stream, and building a string from that length throws. Any failure or shutdown with no listener registered also crashes on a null listener. A reply to a freshly sent command can also go to the previous caller's listener instead of the one passed with that command. A closed connection should be reported as a connection failure, a missing listener should be tolerated, and each reply should reach the listener supplied with its command.

Right now the thread reads the greeting, and each reply after a write, with a single inputStream.read into a 100-byte buffer. It passes the returned count straight to new String(buffer, 0, length). When the peer has closed the stream, read returns -1, and the String constructor throws an unchecked exception. The IOException handler never sees it, so nothing calls connectFail. My fix is to treat a negative count as a closed connection and throw an IOException ("connection closed by device"). That reuses the existing failure path: printStackTrace, connectFail, mRun = false, then the finally block. I prefer this to adding a separate branch because it keeps a single place where failure is reported.

The catch blocks and the finally block call mConnectListener unconditionally, even though the normal read paths already check it for null. If nothing is registered, or if close runs without one, the thread throws again while cleaning up. I'll guard connectFail and close with the same null check the reads use.

In send, the message is queued and notified while holding the mMessages lock, and only after that is mConnectListener set. The worker can wake, write, read, and deliver the reply before the assignment happens. Setting the listener before entering the synchronized block closes that ordering gap for a single caller. Concurrent senders can still overwrite each other's listener; I won't try to fix that here. A test should confirm three things: a peer that closes right after the greeting, or mid-command, produces connectFail and then close with no crash; a null listener doesn't throw; and the first reply goes to the listener passed with send.